The app's GraphQL query and mutation models have been reworked: fragments and builder fields now have new names. The shared lambda dispatcher still reaches into the old shapes, so it no longer builds. It also still uses lesson filtering and mapping helpers and a dialog factory call that are being retired. The dispatcher needs to work against the new models and helpers with no change in behaviour. Peer search suggestions, the "change course" prompt in search, and goodie-bag file updates must behave exactly as before, because users rely on all three.

The dispatcher is one large switch of small lambdas. Two of its branches depend on the GraphQL models. The peer-search branch walks `SearchPeersQuery` results. For each peer it reads the name, image URL and user id through `peer.fragments.member.fragments.userFragments.basic.profile.fragments.profile`. It picks a company label from each `Company2` through `company.fragments.companyBasic`. The goodie-bag branch fills an `UpdateCourseGoodiebagFileMutation.Builder`, sets its `file` field, then builds the mutation from that field together with `fileShortcode` and `courseId`. With the models reworked, none of those paths resolve any more.

The fix is to follow the new shapes rather than wrap them. A peer now exposes its user as `fragments.peerFragment.user.fragments.userBasicFragment`. The profile sits under `profile.fragments.profileFragment`, and the company data sits under `fragments.companyBasicFragment`. The builder field is now `updateData`. I could put the long chains behind small accessor helpers. That would only add another layer that must be kept in step with the models, and every other consumer, such as the converter cases that already read `fragments.profileFragment`, reaches into the models directly. So I change the field paths in place and keep the surrounding logic untouched. That logic is the companyId match, the fallback to the first company whose `companyType` is not 3, the final fallback to `userCompanies.get(0)`, and the `peerPk`-empty lookup. The `checkNotNull` guards on `fileShortcode` and `courseId` also stay as they are.

The search "change course" branch is the second part. It takes the first lesson from `ppks1` that passes `LessonFilter(15)` and maps it with `LessonFunctions(7)`. If nothing matches, it falls back to the first lesson's `getDisplayName()`. When the result differs from `pkHolder2.value`, it opens a yes/no dialog through `DialogBuilder.create`. The lesson helpers are going away, so I switch to `ItemFilter(0)` and `ModelConverter(12)`, whose cases should be the same predicate and mapping. I still need to open those cases and confirm that, because a wrong index would silently pick a different lesson and nothing would fail. The dialog call moves to `createTextYesNoDialog` with the same title, description, `ActionRunnable2(activity, 22, nextPk1)`, null negative action and `REGULAR_DIALOG` style. Its parameter order still needs a check against the call.

On edge cases, the fallback still calls `ppks1.get(0)`, so an empty list behaves as before. I am not changing the null handling in the company lookup. `userCompanies.get(0)` is still reached only when neither the id match nor the type check finds a company. The mutation constructor argument order stays the same: update data, then shortcode, then course id.

Other places need care too. The imports of `LessonFilter` and `LessonFunctions` go once nothing here uses them. Any other code that still reaches `companyBasic`, `member.fragments.userFragments` or the old builder field needs a look. The same goes for remaining callers of `DialogBuilder.create`, the other `LessonFilter` and `LessonFunctions` indices, and the repository handler that consumes the mutation result.

A test should check the following. Given a `SearchPeersQuery` response, each suggestion carries the peer's full name, image URL, user id and the expected company label, for both the id-match path and the type-fallback path. For the course prompt, the dialog opens only when the chosen lesson differs from the current value, and it passes the chosen lesson into the action. The goodie-bag mutation must carry the supplied file, shortcode and course id in the right positions.